After the language is picked on the last guide page, the app opens the old waimai main screen instead of the program's current main screen. The splash does the same after the first run. Both the guide's language buttons, for English and Chinese, and the splash should land the user on the current main screen, so that everyone starts in the same place.

Today GuideFragmentFour's two language branches each build an Intent to WaiMaiMainActivity. Before that, they set the language: "en" pairs with updateLanguage(1) and "zh" with updateLanguage(2). Each adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes the guide activity. The only thing wrong is the target class. I'll point both intents at com.zw.customer.main.impl.ui.MainActivity and drop the WaiMaiMainActivity import. I'll leave the flags, the language pairing and the finish() call alone, so back still doesn't return to the guide.

The splash's non-first-run path in NewSplashActivity needs the same switch. Its isOpenNotice forwarding stays as it is, and I should probably check that MainActivity reads that extra the way the old screen did. Utils also needs a home-link helper that opens the link through MainActivity when called from the splash. GuideActivity has to host this fragment and mark isFirst false. MyApplication has to be registered as a module initializer so the legacy parts start up.

A Robolectric test should do the following:
- Open the splash on first run and check it leads to GuideActivity.
- Click btn_hungryhome and assert that the next started activity is MainActivity.
- Launch again and check that the splash now goes straight to MainActivity.